Highlighting the cells the pet can reach should only work out costs. Today it also plans a walk when a candy sits one step away: it overwrites the hero's pending targets. That silently queues a move the player never asked for. Separately, the battle screen does not release the menu atlas and menu background when it is disposed, so they stay loaded.

In the reachability cost calculation, the branch for a cell exactly one step away in the same row or column clears `hero.pendingTargets` and pushes that cell as a target. The other branches only compute a cost. The far branch even calls `findNearestRoute(col, row, false)` so it writes nothing, and leaves route-writing to `computeDropCost`, which passes true. The adjacent branch breaks that contract. Highlighting a neighbouring candy therefore leaves a one-step route queued. I'll make that branch write nothing and keep its cost at 1. The actual route then comes only from `computeDropCost`.

A test should put a candy right next to the hero and clear `pendingTargets`. It should then call `highlightReachable` and check two things: the cube is highlighted, and `pendingTargets` is still empty.

Also, the dispose path unloads the game UI, bg and teach assets but not `img/menu.atlas` or `img/menubg.jpg`. I'm adding those two unloads beside the others. Whether they are really loaded by this screen still needs a check.